Messages sent from the patient's app hold the consultation fields (mid, bu_chat_id, hz_name, is_charge and so on) as JSON text inside a single "ext" attribute. Doctor-side messages carry them as separate attributes. The consultation list only reads separate attributes. So when a patient's message is the last one in a conversation, the list shows the bare conversation id and no name. It does not mark a paid consultation as paid. Tapping the row opens the chat with a mid and bu_chat_id of 0. Both message shapes should give the correct name, charge badge and chat ids.

In the consulting fragment, opening a chat takes bu_chat_id, hz_name and mid from the last message's ext map through FunctionHelper.getValueByKeyFromMap. An empty value becomes 0, and anything else goes through Integer.parseInt. The list-building code decides is_charge in a similar way. It first requires attr.get("is_charge") to be non-null and then parses the string as a boolean. When a patient's app sends the message, those keys are absent from the map. They sit inside a JSON string under "ext". So every lookup comes back empty and the defaults win: 0 ids, no name, not charged.

I want one place that knows both shapes, and the adapter is the natural home because it also needs hz_name, hz_head and is_charge for each row. I'll add a static helper, EaseConversationAdapter.extValue. It reads "ext", parses it as a JSONObject, and returns optString(key) if the JSON has the key. If "ext" is missing, has no such key, or is not valid JSON, it falls back to the plain attribute. A malformed "ext" only logs the exception. That means a doctor's own message keeps working exactly as before. The fragment then calls extValue for all four fields. The is_charge guard must drop its attr.get("is_charge") null check, because that check would reject the JSON case before extValue ever runs. The adapter's row code uses the helper for name, avatar and charge badge, in place of getBooleanAttribute, which also can't see inside the JSON.

One edge case: optString turns a numeric JSON mid like 1002 into "1002", so parseInt still works. A true boolean becomes "true". A test should deliver a received text message whose only consultation data is the "ext" JSON. It should then check that the row shows the patient name and a visible charge badge, and that tapping it starts an activity with hz_mid and bu_chat_id taken from the JSON.